The dialog listener classes tied to FileChooserChromeClient name their constructor parameters and fields with unclear dollar-prefixed names such as $receiver and $result. These names are hard to read and out of step with normal Java style. They should get plain, descriptive names, and behaviour must stay exactly the same.

At present JsConfirmClickListener takes a FileChooserChromeClient and a JsResult. It stores them in private final fields named $receiver and $result, and its onClick calls confirm on the stored result. The dollar-sign names are legal Java, but it is unclear what they are meant to convey, and they read badly next to the rest of the code. The same pattern shows up in the sibling listeners: JsResultCancelListener, JsPromptCancelListener and DialogClickListener. I am renaming them together so the set stays consistent: the client becomes owner and the result becomes result.

This is purely a rename. Since the fields are private, nothing outside each class should depend on them. The constructors keep their signatures apart from the parameter names, so callers compile unchanged. The owner field is stored but not read in onClick, and I keep it as is rather than drop it, because that would be a separate decision. A test only needs to check that clicking still calls confirm on the JsResult.